The HTML display screen is out of step with the sale-key controller and the share callback interface, which have been renamed elsewhere. Its recharge path and its share-failure handler still use the old names, so the screen breaks the build. Bring it in line so that recharge launches and share failures still show the toast and close the loading indicator.

In HtmlDisplayActivity, when an intent carries a recharge action, the code lazily builds a SaleKeyController with the activity and 0. It reads the "action" extra as the title and calls startRecharge on the controller. Every other intent goes to SchemeIntentFactory.launchFromIntent. The share listener further down overrides onFail, which shows R.string.share_fail and dismisses the loading dialog. The controller and the listener interface are probably being renamed in other files: the controller entry point becomes triggerSaleKey and the failure callback becomes onError. The old names will then stop compiling, and the @Override on onFail will fail too.

I'm renaming only the call sites and keeping the behaviour the same. The same title goes to the controller, and the failure handler keeps its toast and dismiss. I'm not adding compatibility aliases on the controller or the interface, because a clean rename is simpler. I still need to check that no other caller or listener implementation uses startRecharge or onFail. A test should confirm that a recharge intent reaches triggerSaleKey with the "action" extra, and that a share error still shows the share_fail toast and hides the loading indicator.